MemberListFragment refers to its layout, the toolbar subtitle string and the navigation icon by raw integer IDs rather than by named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference these resources by name so that it stays correct and maintainable.

In MemberListFragment, layoutId is the literal 2131558591. setupToolbar passes 2131952402 to resources.getString together with getRoomMemberCount(), and it passes 2131231083 to setNavigationIcon. These values only match the intended layout, member-count string and back drawable for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong resource or at none, and the compiler will not notice. The fix is to swap each literal for its symbolic reference: R.layout.fragment_member_list, R.string.members_count and R.drawable.ic_members_back. The other fragments and view models in the codebase are getting the same treatment. This is better than keeping constants, because an R reference is checked at compile time.

The getString call needs a format argument. I need to confirm that members_count has a placeholder for the count. I also need to make sure R is imported in this file, since some sibling files need a new import. A simple check is to inflate the fragment and verify that the toolbar subtitle shows the member count and that the back icon appears.